The provider methods on AppModule have misleading names that don't match what they return. For example, provideNotifier returns a DownloadNotifier, provideEncoder returns a FileDownloadNotifier, and provideStorage returns a BleConnection. Readers of the Dagger factories are misled. Each provider should be named after the type it produces, with call sites and comments kept consistent.

Today ProvideDownloadNotifierFactory.provideDownloadNotifier calls instance.provideNotifier(context), and its class comment names AppModule.provideNotifier. The factory's own static method already uses the type-based name, so only the module method is off. The same mismatch runs through AppModule. provideDecoder builds a FreeUpSpaceNotification, provideComponent returns the ViewModelRegistry, and provideEnvironment returns the DefaultExecutorSupplier. The likely cause is names left over from earlier uses of the module. I'm renaming each module method to provide plus the produced type. That matches the existing static method names in the Provide*Factory classes and avoids wrapper aliases that would keep the misleading names alive.

Because these are plain method renames, every caller must move together. That covers this factory, the FileDownloadNotifier, FreeUpSpaceNotification, BleConnection, ClientSetup and DeviceInfoSetup factories, and internal calls inside AppModule such as provideScheduler. Javadoc mentioning old names needs updating too. Behaviour is unchanged, so compiling the graph is the main check. A test could assert that the factory still returns the module's DownloadNotifier and still throws a NullPointerException on null.